In deleteSelected, the selected image's group id is removed from PhotoSelection._SelectedOrderMap twice in a row. The Javadoc also says the item leaves "both selection maps", though only one map is involved. Clean this up so the code and its comment agree and the deletion path reads honestly.

Right now deleteSelected reads cropIndex and _PreviousOrder from the entry at deleteIndex. It then calls PhotoSelection._SelectedOrderMap.remove with that entry's _GroupId twice before removing the entry from selectedImages. The second remove does nothing, because the key is already gone. The Javadoc talks about "both selection maps", which suggests the duplicate was a copy-paste slip, or a leftover from a time when a second map was meant. There is no second map here to clear, so I'm not going to invent one. I drop the repeated call and reword the comment to say "the selection map".

Behaviour stays the same. Removing an absent key is harmless, and the order of operations is untouched: map removal, then list removal, then the crop and database cleanup, all using values read beforehand. A test should check that after deleteSelected the group id is gone from _SelectedOrderMap and the entry is gone from selectedImages.